Every content page sets up its banner and interstitial ads through calls with opaque, meaningless names such as m1.b_2.a, m1.a_2.a and m1.c_2.a. Each page also registers its interstitial callback through its own differently named class, such as AdCallback31, AdCallback08 or Page272AdListener. Reading the setup code or changing ad behaviour across the app is slow and error-prone. The ad setup should read clearly and use one consistently named callback type on every page. Runtime ad behaviour must stay exactly as it is.

In this page's ad setup, a banner s1.g_2 is created and its unit id is set. m1.b_2.a(adLayout, bannerAdView) produces the first request builder. m1.a_2.a(display) supplies the DisplayMetrics used to compute the width in dp (widthPixels / density, truncated). m1.c_2.a(bannerAdView, adRequest) produces the builder for adRequest1, which is the request the interstitial load uses. On load, the listener casts the object to a2.a_2 and registers a new AdCallback31(this). Nothing in those names says what the steps do, and each page carries its own callback class under yet another name.

I am routing these three calls through descriptively named helpers: AdContainerHelper.addAdView, DisplayMetricsHelper.getMetrics and AdViewRequestHelper.loadAd. The per-page callback becomes one shared InterstitialAdCallback. I keep argument order, return types and the builder chaining identical, so the requests are built the same way. I change names only and leave the logic alone. The callback still receives the anonymous listener via `this`, not Page271.this, and the comment needs to say so under the new name. The same edit applies to the sibling pages (Page27, Page270, Page272, Page189 and others), so the old callback classes can probably be retired once nothing else references them. That still needs a look.

A test should confirm that the helpers return the same builders and metrics as the calls they wrap. It should also confirm that the dp width is computed as before, and that the loaded interstitial gets a callback registered.